When a gRPC message carries a map whose values are an enum, IDataProtoBufCoder's decodeGRPC resolves each value's number to the enum value's name. If the sender's enum has a number the receiver's descriptor does not know, for example because the sender uses a newer schema, the lookup finds nothing and decoding fails instead of producing a document. An unrecognized number should decode the way protobuf itself names unknown enum values, while known numbers keep their usual names. This lets services keep working when schemas drift apart. A test should cover both cases.

Today the map-entry decoding in IDataProtoBufCoder checks whether the entry's second field, the value, is of type ENUM. If it is, it parses the value's string form as an integer, calls findValueByNumber on the enum type, and takes getName() of the result. findValueByNumber returns null for a number the descriptor does not define, so getName() throws a NullPointerException and the whole decode is lost. Proto3 enums are open, so such numbers are legal on the wire. A map holding them is a normal thing to receive and should not be treated as an error.

The smallest fix is to call findValueByNumberCreatingIfUnknown instead. For known numbers it returns the same descriptor as before, so their names do not change. For an unknown number it creates a placeholder descriptor whose name follows protobuf's own form. For Color and 7 that should come out as UNKNOWN_ENUM_VALUE_Color_7. I could null-check and fall back to the bare number or to the raw value, but that would give a different kind of result for some entries of the same map. Reusing protobuf's naming gives a string that stays consistent and that other tooling already recognizes. The surrounding type check and the Integer.parseInt of getValue().toString() can stay as they are.

The test needs a message that actually hands a MapEntry with an out-of-range integer value to the decoder. A DynamicMessage or a generated builder might reject or fold away such a value, so I will build the entries myself. I will use MapEntry.newDefaultInstance on the ColorsEntry descriptor nested under MSG, with STRING keys and ENUM values. I will put them in a minimal anonymous GeneratedMessageV3 whose getAllFields returns the colors field mapped to that list, and stub out the abstract methods. This needs new imports for Map, FieldDescriptor, GeneratedMessageV3, MapEntry, Message and WireFormat.

The test should check both paths in one map. Key "g" with value 1 should still come out as "GREEN", and key "u" with value 7 should come out as "UNKNOWN_ENUM_VALUE_Color_7". I will decode through a record of type t:Msg with a "/colors;2;0" field so that it goes through the same map path as the existing Struct case.